The card beans list shows each record's description and bean count as blank. The backend sends these values under different names than the app's beans record expects. Each row should show the record's memo and the number of beans gained or spent, next to the time.

The adapter in CardBeansActivity fills each card_beans_item_layout row from a BeansVo. It reads getTitle() into beans_item_title, getTime() into beans_item_time and getNumber() into beans_item_number. The record's fields are named title and number, but the server probably sends memo and num. If so, parsing leaves those two null and the rows show only the time. The fix is to rename the fields and accessors in BeansVo to memo and num, so the parser fills them. Then the adapter must call getMemo() and getNum(). I'd rather do the rename than remap keys in the parser. It keeps one naming for the record everywhere, the same approach as the WeiXinPayVo prepayid change.

The time field and the view ids stay as they are. Anything else that still calls getTitle() or getNumber() on BeansVo will stop compiling, so a project-wide search is needed. A test should parse a sample beans response and check that each row shows the memo and num values as well as the time.